ViewAttachmentTracker iterates its listeners by casting them to an unclear type, `azue`, and calling an opaque `k_3()`. It also notifies them through callback names that no longer match the AttachListener interface. Notification should go through the plain listener collection and the interface's current attach/detach callbacks, so the tracker compiles and behaves predictably.

Today, when the anchor view is cleared and `anchorView` is non-null, the tracker casts `listeners` to `azue` and walks `k_3()`, calling `onViewDetached()` on each AttachListener. On attach, it runs only when `flags.isCollapseEnabled()` is true. It stores the view, then does the same cast and walk to call `onViewAttached()`. The cast ties this class to an unclear type for no gain. The callback names are probably out of step with AttachListener, whose methods are now `onDetach` and `onAttach`. I'll use `listeners.iterator()` directly instead of keeping the helper. The two branches stay as they are: the null guard on detach, clearing `anchorView` afterwards, and the flag gate on attach.

Other AttachListener implementations and callers probably need to move to the new method names too, so I'll check them all. A test should show that detach fires only when a view was attached, and attach fires only with collapse enabled. It should also show that every registered listener is notified.